The dialog and display helpers are split across two utility classes, UiUtils and UiUtils2. Call sites have to guess which class holds which helper, and the split has no clear reason behind it. The goal is a single UI utility class, UiUtils, that every caller uses for message dialogs, callback dialogs and the sign-off dialog. The dialogs should behave exactly as they do now.

In this BaseActivity, showRetryDialog builds its MessageDialog through UiUtils2.createMessageDialog. The sign-off dialog in onBackPressed comes from UiUtils2.showSignOffDialog, both on MainActivity and on the tablet path. The amount helpers already live in UiUtils, and the file imports both classes. I'm folding the dialog helpers into UiUtils: showSignOffDialog, createLayoutDialog, toPixels and, probably, createMessageDialog and createCallbackDialog. UiUtils gains the Android, R, BaseActivity and MessageDialog imports these need. The alternative is a thin UiUtils2 that only forwards to UiUtils. That keeps two names alive for one job, so I'm retargeting the callers instead. This file just swaps the class name at three call sites and drops the UiUtils2 import.

The other callers need the same rename: SecureLogonFragment, PrefilledUserLongClickListener, SecureLogonFragmentActivity, the second BaseActivity and the logout branch in CommonUtils. I still need to grep for any remaining UiUtils2 references before deleting that class. The moved methods must keep their signatures and behaviour. In particular, showSignOffDialog must still show the dialog and return it, so the tablet path can keep assigning it to alertDialog. A test should check that pressing back on MainActivity shows the sign-off dialog, and that showRetryDialog still wires the retry button and the negative action.